Validation error messages come back with their placeholders untouched. A constraint such as max=10 with a message like "must be at most {max}" should read "must be at most 10", but "{max}" stays in the text. Also, when one property has several messages, the property names in the JSON error response go wrong after the first message. Both need fixing so clients get readable messages tied to the right field.

In buildMessage I walk constraintAnnotation.annotationType().getFields() and read each field to fill "{name}" placeholders. But annotation attributes like max are not public fields of the annotation type. They are declared methods. So that loop probably finds nothing to substitute, and the message text comes back unchanged. The fix is to walk getDeclaredMethods() on the annotation type instead. I still skip "groups" and "message", and I invoke each method on the annotation instance to get the attribute value. Invoking adds an InvocationTargetException. The method already declares IllegalAccessException, so I wrap the cause in an IllegalStateException rather than widen the signature. Attributes such as payload are not filtered out. That is harmless: they only matter if the message contains a matching placeholder. Array-valued attributes will print with String.valueOf, which is not pretty, but it is no worse than today.

In the loop that turns the errors map into the JSON list, property is the outer loop variable. Inside the per-message loop the prefix up to the first dot is stripped, and that probably reassigns property. So the second message for the same key gets stripped again: "user.address.city" would become "city" instead of "address.city". I rename the loop variable to key and take a fresh copy into property for each message, so every message starts from the full key.

Tests should check that a message containing "{max}" on a constraint with max=10 comes out as "10". They should also check that two messages under "user.address.city" both report "address.city".